The settings route component's keep-screen-on action calls a helper on `screen.ScreenUtils`, which is not where that helper should come from any more, so the module probably no longer builds. The route should keep working unchanged: set or clear keep-screen-on on the calling activity and report success.

Today `SettingsComponent` reads `"keep"` from `params`, casts `context` to `Activity`, and calls `ScreenUtils.setKeepScreenOn` from the `screen` package. It then answers the callback with a map holding `"result"` set to true. The screen helpers are being reworked: elsewhere `ScreenUtils.dpToPxTruncated` now needs a `.toFloat()` at its call sites, so its return type has changed. The keep-screen-on call should come from `DisplayUtils` in `app.util2`. The fix is to point the import and the call at `DisplayUtils.setKeepScreenOn` with the same arguments. I don't want to keep a forwarding shim in `ScreenUtils`, because that would leave two entry points for the same thing.

The existing caveats stay as they are: `"keep"` must be present and Boolean or unboxing throws, and `context` must be an `Activity`. I am not adding guards here. I still need to check that `DisplayUtils.setKeepScreenOn` takes an `Activity` and a boolean and behaves the same way. I should also search for any other callers of the old helper. A test should pin down that keep true and false set and clear the flag on the activity's window, and that the callback receives `"result"` true.